In the codex settings screen, the Sources section's explanatory note under its rows gets cut off. Scrolling stops before the end of the note, so users cannot read all of it. The section should scroll far enough to show the whole note.

Right now the Sources section builder advances nextY by ROW_H for each row. It then wraps the sources note with f_96547_.m_92923_ into aboutLines, using a width of Math.max(10, view.w() - 8), and adds only 4 to nextY. uiRender draws the note at rows.size() * ROW_H + 4. Because nextY feeds the content height, the scrollable extent ends just past the rows plus that 4-pixel gap. The wrapped note lines are drawn below that point but never counted, so scrolling cannot reach them.

The fix is to add the note's height to nextY as well: the number of wrapped lines times the font line height, f_96547_.f_92710_. I keep the note's drawing position the same rather than moving it into the row layout. I'll extend the existing comment to say the lines now count toward content height. One caveat is that aboutLines is added to, not freshly built, and its full size is what gets counted here. If it could already hold lines at this point, that needs a look.

For a test, I'll open Sources, scroll all the way down, and assert that the last words of the note are drawn.